Several Android version checks and flag tests in the app-loading task and in `startAppSettings` compare against bare numbers such as 8 or 1. A reader has to know that API 8 is Froyo, or that `FLAG_SYSTEM` happens to be bit 0, to follow the logic. The same habit appears elsewhere in the project, with checks against 21 and 5. These checks should be written so their meaning is plain. Nothing should change at runtime. System-app filtering, the source of the install date, and the settings intent on older devices must all behave exactly as they do now.

Right now the loader decides `systemApp` by masking `appInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and comparing the result with 1. A comment explains that this only works because the flag is bit 0. Two other checks use bare numbers. The install-time branch tests `sdkVer > 8` before reading `pkg.lastUpdateTime`, and otherwise falls back to the APK file's modification time. `startAppSettings` picks the "pkg" extra key when `sdkVer == 8`. Behaviour is correct, but each check needs outside knowledge or a comment to read.

I will compare the masked flags with `FLAG_SYSTEM` itself. That makes the test correct on its face, and the comment explaining the magic 1 is no longer needed. I considered `!= 0`, which is equally valid for a single-bit flag. Comparing with the flag reads as "the flag is set" and stays closest to the current shape. For the version checks I will use `Build.VERSION_CODES.FROYO`. The surrounding code already compares against `VERSION_CODES.GINGERBREAD` in `startAppSettings`, so named codes are the established style. FROYO is 8, so `> FROYO` and `== FROYO` select exactly the same devices as before. I also want to drop the `(double)` cast on the file length passed to `setSizeBytes`. If that setter takes a double, which the existing cast suggests, the long widens implicitly and the value is identical. I still need to check its signature.

The same cleanup belongs in the other classes that test `SDK_INT` against literals. `BaseActivity` and `BaseFragment` use 21, which becomes `LOLLIPOP`. The back-key workaround in `Share` uses 5, which becomes `ECLAIR`. It is probably worth searching the project for any remaining `SDK_INT` comparisons against numbers so the style is consistent everywhere.

Since nothing should change in behaviour, a test should pin down the existing branches. A package with `FLAG_SYSTEM` set is skipped when `showSystemApps` is off and kept when it is on. On API 9 and above the install time comes from `lastUpdateTime`, and at API 8 or below it comes from the file. On API 8 the settings intent uses the "pkg" key, and below that it uses the long key. The size in bytes should also equal the APK file length, including 0 for a missing file.